The update check in the background service assumes that external storage is mounted at /sdcard. Many devices put shared storage somewhere else. On those devices, and in a test environment, the service can't find, write or read online.txt and onlineOld.txt. The same hard-coded root appears in the reader for font and audio files. The app should resolve shared storage the way the platform reports it, so that downloading update info, comparing it against the saved copy, and notifying still work wherever storage actually lives.

Right now MyService builds every path by prefixing "/sdcard" onto outputpath, which is "/Android/data/"+nbarname+"/". It happens in five places. The first is the startup branch for connectast==0, which deletes a stale online.txt. The second is the connectast==1 branch, which checks whether online.txt exists before starting DownloadFileFromURL0. The third is DESTINATION_PATH inside the download task. The fourth and fifth are in the post-download code, which reads online.txt and then onlineOld.txt. Wherever /sdcard is not a real path to the storage root, existence checks fail, the download writes nowhere useful, and the comparison files are empty. The service then silently never notifies.

The fix is to swap the literal for Environment.getExternalStorageDirectory() at every one of those spots. The outputpath and outputname concatenation stays exactly as it is, because outputpath already starts with a slash. I could have pulled the root into one field, but keeping the edit inline matches how the file builds paths everywhere else, and the diff stays easy to review. The download, the read of online.txt and the comparison with onlineOld.txt all have to agree on the same directory. Missing even one of the five spots would reintroduce the mismatch.

The same literal is in zoomimage, in font.txt and in the wma mp3 paths, so I'll update those too. Anything that reads online1.txt should build its path the same way. A Robolectric test should serve an online.txt and run the service. It should then assert that onlineOld.txt and online1.txt appear under the Android/data folder inside the reported external storage directory, and that exactly one notification is posted with the update message.